In the rent-car registration flow, choosing a model that has no editions leaves the edition picker wheel empty. Tapping confirm on that empty wheel currently assumes there is an entry to pick, and it can crash on an out-of-range index. Confirming an empty wheel should do nothing: the edition already shown stays as it is, and the user can still cancel and close the wheel normally.

In RentCarUniversalDialog the confirm branch (the 4096 case) calls callBack?.onConfirm(type, items[selectedIndex]) with no check. A comment there says items must not be empty, because index 0 would be out of range on an empty list. That assumption does not hold. The edition list can have nothing for a model, such as 汉EV under 比亚迪, and the wheel then opens with no items. Tapping confirm then indexes into an empty list. My fix is to look up the entry with getOrNull(selectedIndex) and call onConfirm only when there is one, so an empty list, or any index out of range, confirms nothing. I prefer this to having callers refuse to open the wheel or disable confirm. The dialog is the one place that knows whether it has something to hand back, so guarding it there covers every type that uses the wheel. I'll rewrite the comment so it describes the new behaviour instead of the old precondition.

The registration test should walk the real flow. It picks 比亚迪 and 汉EV with a colour and waits for "比亚迪 汉EV 黑色". Then it opens the edition wheel and taps confirm. It asserts that specialModelName still reads "2023款 DM-i 55KM 领先型", which shows nothing was chosen. Last, it taps cancel and checks the wheel is no longer added, which also shows the dialog is still responsive after the empty confirm.